The CounterSender helper that reports a passed or missed call is named sendCountCheck, but what it sends is a pass-call packet. Callers read as if they were doing a count check, which misleads anyone maintaining the call flow. The name should say that it reports a passed call.

In PlayCallFragment, two paths call CounterSender.sendCountCheck(PlayControl.userId) and then set the status to CallState.PASS_CALL. The first is onPause while the call is still CALLING and skipPassOnPause is false. The second is onPassCallClicked. Inside CounterSender, that method sends CallPacketFactory.passCall(id) through NetManager.sendPlay2. Nothing about it checks a count. The behaviour is correct; only the name is misleading. The fix is a pure rename to sendPassCall, with the body left as it is.

Since this is a rename, every caller has to move with it. Besides the two in this fragment, there is MainActivity's selectedEvents observer for non-Chat tabs, and NewCallActivity's handlePassCall and its CALLING branch. A project-wide search should confirm nothing else still uses the old name; the compiler will flag any that remain. I am not keeping a deprecated alias, because it would keep the confusing name alive. No behaviour changes, so the existing tests should cover it. At most, a test could assert that the pass path still emits the passCall packet.